The ConnectionCallbacks interface names its connect and suspend events `r` and `t`. Every implementer and caller has to remember which letter means which, and the interface comment has to spell out the mapping. The two methods should be renamed `onConnected` and `onConnectionSuspended` everywhere so call sites read clearly.

In ApiManager, `r(Bundle)` posts an ActionRunnable with code 1, and `t(int cause)` posts a ReconnectRunnable carrying the cause. When `call.executeCall(this)` throws a DeadObjectException, the catch block calls `t(1)` and then disconnects the client. Reading `t(1)` there tells you nothing. You have to look up the interface comment to learn that it is the suspend callback.

I rename the two interface methods themselves rather than adding clearer aliases that forward to `r` and `t`. Aliases would leave two names for each event, and every anonymous implementation would still have to supply the short ones. A straight rename keeps behaviour identical: the same runnables are posted and the same cause is passed. Because this is an interface change, every implementer and caller has to move together. That includes StateManager, SignInCallbacks, ConnectionForwarder, ConnectionCallbackRelay, SignInConnectedCallback, the dispatch loops in CompositeSignInClient, ClientEvents and AnonClientCallbacks, and the anonymous callbacks in the tests. Other implementers probably exist, so a compile of the whole project will catch any I miss. The existing tests only need the new names and should pass unchanged, which pins down that connect and suspend events are still delivered as before.